The chat packet listener is still built around the old `Services` container and the `WelsaRaCore.Companion.getPlugin` lookup. The rest of the codebase has moved to the `Plugin2` handle and the `WelsaRaCore.instance` accessors. The listener should build against the current core API again and register under the same owning plugin as before.

Today `ChatPacketListener` takes a `Services` object. It stores that object in a field and resolves its owning plugin through `WelsaRaCore.Companion.getPlugin(services)` before passing it to `params(...)` with the packet type and `optionAsync()`. It then pulls `ProcessorProvider`, `MessageFormatter` and the other collaborators out of it with `getService(...)`. The core now exposes a singleton `WelsaRaCore.instance` with `asPlugin(...)`, the same helper its own methods use to reach the server. Elsewhere code is also being moved to `instance`-style singletons, such as `EventDispatcher.instance`. So this listener is probably left pointing at a type and accessor that no longer line up.

I plan to change the constructor parameter and the `services` field to `Plugin2`, and to resolve the plugin with `WelsaRaCore.instance.asPlugin(services)`. I keep the parameter name `services` so the `getService(...)` calls stay as they are. That depends on `Plugin2` still offering `getService(Class)`, which I still need to check, along with any callers that construct this listener. A test should confirm that the listener registers under the plugin returned by `asPlugin` and that every collaborator resolves to a non-null value.